The HTTP download helper leaks resources. When a request or file write fails partway, the output stream, the response input stream and the HTTP client's connections can stay open. Repeated downloads then exhaust file handles and connections. Every download should release these reliably, whether it succeeds or fails.

Right now the download method builds a DefaultHttpClient through getHTTPClient, runs the HttpGet, and writes the response to mDestFile through a FileOutputStream. The streams are closed only at the end of the happy path, where istrm.close(), fos.flush() and fos.close() run in sequence. If reading or writing throws, the catch of Throwable takes over and those closes are skipped. The client's connection manager is never shut down, so every call probably leaves pooled connections behind.

I'll wrap the read/write section in try/finally. The finally closes istrm when it is non-null and always closes fos. Around the whole client usage I'll add an outer try/finally that calls httpclient.getConnectionManager().shutdown() when httpclient is non-null. Both stay nested inside the existing catch blocks, so the return values and logging don't change. This is less invasive than reworking getHTTPClient to share one client. On success istrm may now be closed twice, and that should be harmless. A test should force a failure mid-stream and check that fos is closed and shutdown is called.